When an app is installed, it can overwrite the last entry in the launcher's system application list instead of being added as a new entry. When an app is updated in place, the launcher wrongly treats it as uninstalled. Both errors corrupt the app list and the database. Newly installed apps should be appended, and updates should not trigger uninstall handling.

In the install branch, any package other than the classroom app is put into ChildSystemInfo.SysApplicationHashMap under the key size()-1. If the map's keys run from 0 to size()-1, that key is already taken by the last entry. The new app then replaces it rather than being added, so the map never grows. The next free key is size(), so I use that. This probably assumes the keys stay contiguous from 0, and I still need to check that removal keeps them that way.

In the removal branch, an in-place update also sends a package-removed broadcast with EXTRA_REPLACING set to true. That runs the uninstall path, including the SoftwareManageSysnch database changes, for an app that is about to come back. I handle removal only when EXTRA_REPLACING is false, and I default it to false when the extra is missing. A test should confirm two things: installing grows the map by one and keeps the previous last entry, and an update broadcast leaves the database and list unchanged.